The back-navigation logic in the runoff screens compares the runoff state against bare numbers such as 101 and 103. Readers can't tell which state each number means, and the comments just repeat the numbers. The checks should read in terms of named runoff states, with unchanged behaviour.

In MainRunoffActivity.onBackPressed, the outer check is taken when the mode is MODE_RUNNING or when viewModel.getRunoffState() is not 101. Inside that branch, state 103 calls super.onBackPressed() and every other state calls onClickStopTest(null). The numbers carry the meaning, and the comment only echoes them. I want to compare against named constants on MainRunoffViewModel, RUNNING for 101 and NOT_RUNNING for 103, and rewrite the comment in those terms. I'd rather name them where the state lives than add local constants in each screen, because MainRunoffFragment makes the same comparisons and DemoRunoffFragment compares against 103. DemoRunoffFragment would use DemoRunoffViewModel.NOT_RUNNING.

The constants must keep exactly 101 and 103, or back handling changes silently. I should also check other places that set or compare the runoff state with raw literals and switch them over. A test should pin back behaviour for mode running, state RUNNING, state NOT_RUNNING and some other state, so that the stop or leave outcome matches what it was before.